Task-based loaders in the app are typed against several different base classes depending on the screen: some use a `BaseTask` imported from one package, others a `TaskLoader` from another. This split makes loader callbacks inconsistent and hard to share. Every screen's loader callbacks should work against the single common loader type, `app.tasks.runner.Loader`, so they line up with one contract.

In this fragment, `EditUserProfileFragment2` overrides `onLoadFinishedWithData`, `onLoaderResetWithData` and `createLoader` with `BaseTask` from the `f.a.g.a.h.a.c.tasks` package as the loader type. Other screens use other `BaseTask` and `TaskLoader` classes from different packages. The base class these overrides extend probably now declares its callbacks with `app.tasks.runner.Loader`, so the signatures here have to match it. If they don't, the overrides stop compiling.

I'll switch all three signatures to `app.tasks.runner.Loader` and drop the unused `BaseTask` import. I'll write the name out in full rather than import it, which keeps it consistent with the other screens being updated the same way. The switch bodies and the `super` calls stay as they are. What still needs a look is whether `createLoader` returns tasks such as `PostUserTask` that are subtypes of the new `Loader`, and whether any downcasts in the bodies still hold. A test should confirm that the post-user loader is created, that the finish callback delivers its status and data, and that reset still reaches the superclass.